The screens set a field's or selection's state through `m3`, a subclass with no purpose of its own: all it does is extend `StateUpdateLambda`. Readers have to look it up only to learn that it is the same thing. The screens should use `StateUpdateLambda` directly, the same way the form already does. Nobody should need to know that an `m3` alias exists.

Right now `m3(state, kind)` is declared as a subclass of `StateUpdateLambda` and adds nothing to it. The product grid passes it as the search field's onValueChange and as the sort selector's callback. The account form builds it for each name and address field. It is still worth checking whether `m3` has other callers. The documentation comment on `StateUpdateLambda` also refers to `m3`, so once the alias is gone that wording has to change. I want to remove the subclass and construct `StateUpdateLambda` directly everywhere. I am not giving `m3` a better name, because a second type doing the same job is the confusion I am trying to remove. `StateUpdateLambda` is already open and accepts the same `(state, kind)` arguments, so every call keeps its kind byte, for example 12 for query and sort.

One thing needs care. `m3` takes a `dl2`, while `StateUpdateLambda` takes a `MutableValue`. The old subclass compiled, so `dl2` is probably a `MutableValue`, but I should confirm that the Java callers still compile. Nothing about runtime behaviour should change. A test should type into the search field and pick a sort option, then check that the query and sort states update. It should also edit an address field and check that its state updates too.